The app-level accessor for the permissions service is called "idLookup", even though it holds a PermissionChecker that is exposed as Permissions. Anyone reading HomePresenter or the global helpers sees getIdLookup() and has to guess what it returns. The accessor chain should be named after what it actually provides, so call sites read clearly.

In App, a lazy property named idLookup builds a PermissionChecker(this). It is cast to Permissions by the private getIdLookup() and re-exposed through getIdLookupPublic(). A top-level function, getIdLookup(), forwards to that public method, and HomePresenter calls it to fill its permissions field. Nothing about the object does an ID lookup. The name is unclear and probably out of date. It hides that this is the permission checker, and it collides in meaning with the other repository accessors next to it. The KDoc above the top-level function, "класс с сохраняемыми параметрами" ("class with saved parameters"), doesn't fit either, but I'm leaving its wording alone for now.

I'm renaming the whole chain together rather than adding aliases. The lazy field becomes permissionChecker, and the getters become getPermissionChecker, getPermissionCheckerPublic and the top-level getPermissionChecker. The lazy initialization and the Permissions cast stay exactly as they are. This is a pure rename, so the only risk is a missed caller. The public method and the top-level function are visible across the project, so I'll search for any other getIdLookup references beyond HomePresenter's import and call. The compiler catches leftovers. A test only needs to confirm that getPermissionChecker() returns a Permissions instance.